ElementStyle is hard to read and maintain because of misleading or cryptic parameter names. setShadow takes a parameter called "dashed", which suggests it sets the dash flag. The opacity setters use single-letter names that hide the unusual tenths encoding. The copy methods use "obj" and "obj0". The outlined getter is named isOutlinedFlag, unlike its siblings isMarked and isDashed, so callers should be able to use isOutlined instead. Please tidy these names so the class reads consistently. Behaviour must stay exactly the same: copy semantics, the 999 sentinel and shadow handling.

ElementStyle mostly works, but several of its signatures mislead the reader. setShadow(boolean dashed) assigns its argument to shadow. The code is correct, but anyone skimming it could think it touches the dashed field, which has its own setter nearby. setFillOpacity(int f) and setLineOpacity(int o) use a non-obvious encoding: 999 is a sentinel meaning "leave unchanged", and any other value is divided by 10f with no clamping. The names f and o give no hint of this. The two copyFrom overloads and the copy constructor call the source "obj", and the Object overload adds "obj0" plus a local cast variable. The getter for outlined is isOutlinedFlag, while the other boolean getters such as isMarked, isDashed and isHighlighted follow the plain is-prefix pattern.

My plan is a pure rename with no change in behaviour. The source style in copyFrom(ElementStyle) and in the copy constructor becomes "other". The Object overload takes "obj" and casts it inline. The opacity parameters become "tenths", which matches the existing doc comments about tenths. The shadow parameter becomes "shadow". The getter becomes isOutlined. I am not adding clamping or changing the sentinel, because the doc comments say 15 gives 1.5 and that 999 means unchanged. Callers may rely on both.

Two spots need care. First, naming setShadow's parameter "shadow" hides the field, so the assignment must become this.shadow = shadow. Writing only shadow = shadow would compile and silently make the setter do nothing. Second, the Object overload now calls copyFrom((ElementStyle) obj). The cast makes overload resolution pick the more specific ElementStyle version, so it cannot recurse into itself. A wrong type still throws ClassCastException at the cast. A null argument still passes the cast and then fails on the first field read in the typed overload, just as it did before.

Renaming isOutlinedFlag is the one change that affects other code, because it is a public final method. I still need to search the project for callers of isOutlinedFlag and update them. I could keep a deprecated isOutlinedFlag that delegates to isOutlined, but adding that to a small class felt like clutter. The plan is a clean rename, so every call site has to move. I need to confirm that the search finds them all, including anything reached by reflection or by string-based property names, which a compiler would not catch.

Everything else stays as it is. The fields copied in copyFrom are the same, in the same order. The comment still notes that colours, font, image and fontFamily are shared by reference, and that shadow and rotation are not copied. The copy constructor still lets field initialisers run first and then overwrites them with copyFrom, so shadow and rotation in a copy keep their initial values.

Tests should lock in behaviour rather than names. setShadow(true) followed by the shadow getter must return true, and toggling it must leave dashed untouched. That test would catch the field-shadowing mistake directly. setFillOpacity(5) should give 0.5, and setFillOpacity(15) should give 1.5. setFillOpacity(999) should leave a previously set value in place. setLineOpacity should behave the same way. Copying through the Object overload should give the same result as the typed overload. A copy should not carry over shadow. isOutlined should reflect setOutlined.